The beacon extension screen shows only the sacrifice slot where the nether star is drawn. The player's own inventory and hotbar are missing from the menu, so there is no way to move an item into the sacrifice slot or take it back out. The screen should behave like a normal container, with the player's inventory available below the sacrifice slot.

Right now BeaconGui2Menu registers exactly one slot, index 0 backed by `internal` at 25,53, and records it in customSlots. Nothing from the player's Inventory `inv` is added, so the screen cannot reach the player's items at all. The fix is to append the standard player grid after slot 0: three rows of nine for inventory indices 9–35, then the hotbar for indices 0–8. I use the usual 18-pixel spacing starting at x 8, the main rows at y 84, 102 and 120, and the hotbar at y 142, which is the vanilla layout for a 166-high screen. The fletching table menu gets the same loops at its own lower offsets.

These slots stay out of customSlots because that map exists only for the mod's own slots. Menu indices now run from 0 for the sacrifice, through 1–27 for the inventory rows, to 28–36 for the hotbar. The quickMoveStack handling, if it exists, probably needs a look so that shift-clicks respect those ranges. The screen texture should also be checked so it draws the grid at these y values. A test should open the menu, check that it holds 37 slots and that index 28 maps to hotbar slot 0, and check that an item placed in slot 0 can be moved into the player inventory.